The installation-order-complete view model passes raw integers to ItemBinding.set, ToastUtil.showRes and getApplication().getString in place of layout and string resources. Nobody can tell which message or layout a call means without looking the number up. The numbers also break silently whenever the resource table is regenerated, and then the app shows the wrong text or inflates the wrong layout. Every such literal should point to the named resource it stands for, so the screen stays correct across builds and the code can be read. Behaviour should stay exactly the same.

This view model calls resources by bare integer IDs in several places. bindFileItem sets layouts 2131558632 and 2131558630 for FileSelectItemVM and FileResItemVM. checkPhone toasts 2131886297 for an empty phone and 2131887147 for a malformed one. showCountdown and resetCountdown build the send-code label from 2131886468 and 2131886467. submit toasts several numbers for these cases: empty explanation, missing SMS code on non-handover tasks, no uploads, a handover with fewer than two files, and a total size over 50 * 1024 * 1024. The setup code at the bottom also sets the label from 2131886467.

These values are generated resource IDs frozen into source. They only line up with the current R table by accident. Adding or removing any layout or string can shift them, and the compiler won't complain. At runtime ToastUtil.showRes or getString would then fetch an unrelated string, or the binding would inflate the wrong layout. Reviewers can't see intent either. The comment in submit about a handover needing two files only makes sense if you know which toast 2131887194 is.

The fix is to import com.evrofen.carpenter.R and replace each literal with its symbolic constant: R.layout.item_file_select and item_file_res, and R.string.customer_phone_is_null, the_format_of_customer_phone_is_error, get_verification_code_count_down, get_verification_code, complete_content_error, input_verification_code_empty, toast_please_upload_pic_video, toast_please_upload_pic_video_distribution and toast_the_total_size_of_pictures_and_videos_exceeds_50M. I considered wrapping them in local constants, but that still copies a generated value into source and keeps the fragility. The R fields are the thing the numbers were standing in for. I'm leaving the 34 and 33 variable IDs in ItemBinding.set alone. They are BR data-binding ids and a separate concern, and the other view models I'm touching leave them numeric too.

I have to map each number to its name carefully. A mismatch compiles fine and quietly changes what the user sees. The format string get_verification_code_count_down still receives 60 - second as its argument, so it has to be the one with a placeholder. Checking resource names against strings.xml and the layout directory is the main risk here. I want each literal matched to the resource whose current generated ID equals it. If any name doesn't exist, the build fails, which is the failure I want.

The same pattern shows up across the app. InstallationGoodsErrorFeedbackVM, MerchantPlaceOrderProjectVM and MerchantDoorPocketEditVM get the same treatment, including the shared file-item layouts, whole_house, floor, sample_room, bulk_order, file_progress and the feedback toasts. These have to be done together so every file-picker list binds the same named layouts. Other files with literals probably still need a sweep.

For tests, a unit or instrumentation check should pin down that each validation path in submit and checkPhone raises the expected named string: empty reason, missing code when not a handover, empty uploads, a handover with a single file, and an oversized total. It should also check that the send-code label resolves through get_verification_code and the countdown variant with the right argument. A binding test can assert that FileSelectItemVM maps to item_file_select and FileResItemVM to item_file_res.